In the catalog article list, rows sometimes show the wrong things after scrolling. Once a row has hidden the discount or box-price area, or been altered elsewhere, a recycled row for another article keeps that state. The repeat count, favorite card and article menu can also be stale. Each row should always reflect its own article and the current viewing mode.

This binding path in CatalogArticleListAdapter only ever hides views. It sets layCatalogDiscount to GONE when notShowDiscount is true, and layCatalogBoxPrice to GONE when showBoxPrice is false. It never sets either back to VISIBLE. Because RecyclerView reuses view holders, a holder that once took the hide branch stays hidden for every later article bound to it. txtRepeatCount, cardItemArticleFavorite and btnArticleMenu are probably toggled by other binding paths or view types in this adapter, so their state can also carry over into this one.

I want every visibility set explicitly on each bind. I'll hide txtRepeatCount, show cardItemArticleFavorite, and use showOrGone(!isViewingMode) for btnArticleMenu. I'll also set VISIBLE in the show branches for discount and box price. The box-price if needs braces so that its new statement stays inside the branch. Resetting everything at the top of the method would also work, but it would repeat the same decisions. A test should bind a row with the discount hidden, then rebind it with the discount shown and check that it is visible. It should do the same for box price and for the menu under viewing mode.